The fragment helpers in MsgBaseActivity call methods with unclear names (dppppbd, bppppbb, ddbppbdb) on the fragment manager and its transactions. They do not match the support library's FragmentManager and FragmentTransaction API, so the class is hard to read and probably will not compile. The helpers should use the standard transaction calls, matching the other base activities, so fragment navigation in messaging screens works.

Every helper here starts with getSupportFragmentManager().dppppbd(). It then calls either dppppbd(fragment) or bppppbb(containerId, fragment[, tag]) and ends with ddbppbdb(). In the sibling RongImBaseActivity and CreateGroupChatActivity, the same names line up with beginTransaction(), remove or add, replace, and commitAllowingStateLoss(). So I plan to use those standard calls throughout. I will keep commitAllowingStateLoss rather than plain commit, because that matches the sibling classes. The helpers can then run after state is saved without throwing, though the transaction may be lost.

In replaceFragmentWithAnim, setCustomAnimations has to stay before replace, since animations only apply to operations added after them. The tag overload must pass the tag through to replace. One oddity needs a look: addFragment(fragment) resolves to remove(fragment), the same as in RongImBaseActivity. Its name says the opposite of what it does, and I am not sure callers expect that. Tests should check that each helper commits a transaction with the expected operation, container id and tag, that replaceFragmentWithAnim uses the given animation ids, and that calling a helper after onSaveInstanceState does not crash.